Changing the profile picture in the personal editor does not work end to end. A user taps the avatar, picks a photo from the gallery and crops it, but the cropped picture probably never reaches the editor, so nothing is shown, uploaded or saved with the profile. The flow should work: the picked picture opens the crop screen (square, at most 200 px), the cropped result appears in the editor, saving uploads it and sends its address with the profile, and after signing in again the editor shows the avatar the server keeps.

Today `ImageCropHelper` creates the output file with `FileUtils2.createImageFile(activity, ".png")` and passes uCrop a destination from `FileProvider7.getUriForFile`, which is a content uri. It then builds the request with `CropBuilder.of(sourceUri, destinationUri).withMaxResultSize(maxWidth, maxHeight)`. Up to the crop screen the flow looks fine. The trouble is the hand-off after cropping.

The uCrop version in use, 2.2.0, writes its result to the destination uri's path. It does not open a stream through the content resolver. For a content uri that path is the provider's logical path, not the file we created. So the crop either fails or writes somewhere other than `outputFile`, and the picker and the editor get nothing usable back. That fits the symptom of a crop that seems to finish while the avatar never changes.

The smallest fix is to give uCrop a file uri built with `Uri.fromFile(outputFile)`. The path then points at the file we own, and whatever reads `outputFile` afterwards finds the cropped picture. I am not keeping the content uri and copying the result out afterwards, because with this library version there is no result at that uri to copy. Upgrading uCrop could fix it too, but that is a wider change to the crop screen than this bug calls for. I'll leave a short comment at the line saying why a file uri is used, so nobody "fixes" it back to `FileProvider7`.

File uris can be a problem when an intent carrying one leaves the app on newer Android. Here the uri only goes to uCrop's activity inside our own app, so that is probably not an issue, though it is worth confirming that nothing else hands this destination to another app. The source uri, the free-style check and the max result size all stay as they are.

To guard against this regressing, I want a Robolectric test that drives the real chain. It signs in, mounts external storage, and writes a 400×300 solid blue PNG under DCIM/Camera. It feeds that path to the fake media store `GalleryProvider` from `SelectImgActivityTest`, whose `paths` list must become public so a test in another package can fill it. The test opens `PersonEditNewActivity`, taps `rly_head` and opens the picker from the started intent. It taps the second grid cell, because the first cell belongs to the camera, then opens `UCropActivity`. The test needs `GraphicsMode.NATIVE`, since uCrop decodes and crops real pixels.

The test should check these points:
- the crop view's drawable is 400 by 300;
- tapping `menu_crop` finishes the crop screen;
- passing the result back through `receiveResult` finishes the picker and reaches the editor;
- the editor's `avatarFile` decodes to 200 by 200;
- `iv_head` draws blue at its centre, checked with a small helper that renders the view into a bitmap and reads the middle pixel;
- saving with `tv_right` finishes the editor and toasts "提交成功。";
- after signing in again, a fresh editor still shows blue, which proves the uploaded address was stored and is loaded back.

The test reads the editor's `avatarFile` directly, so I need to check that field is reachable from the test.